The old My Data list adapter and layout still hold their owning fragment through the generic UGC base-fragment type. This forces casts at call sites. They should take the concrete My Data fragment directly so the wiring is typed correctly and the casts go away.

Right now OldMydataListAdapter keeps its owner in a field typed as UGCBaseDataFragment, and setUgcHolderInstance accepts that base type. Its companion OldMyDataLayout accepts a UGCBaseDataFragment in setUGCHolder. It then downcasts that to OldMyDataFragment for storage, and it casts back up to UGCBaseDataFragment whenever it calls settingsClicked or onItemClickListener. That back-and-forth is fragile. A mismatched fragment would only fail at runtime.

I'll type both the adapter's field and setter, and the layout's field and setter, as MyDataFragment, and drop the casts in the layout's click handlers. That assumes MyDataFragment exposes settingsClicked and onItemClickListener(HighlightVO). I still need to confirm that, and also check what the adapter calls on ugcFragment in its unshown body. Every caller of setUgcHolderInstance and setUGCHolder must now pass a MyDataFragment. I'll look for callers that still hand over another UGCBaseDataFragment subclass, because they will no longer compile. A quick check should confirm that the sharing-settings button and item clicks still reach the fragment.